The avatar click handler in MineFragment checks the storage-write permission by comparing against a bare -1, and a comment has to explain what that number means. The check should read in terms of the framework's named permission result, so that it is clear and matches the permission checks elsewhere in the app.

Right now the id_headimg click listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. It shows a toast and returns early when the permission is missing, so the picker never opens. The comment notes that -1 is PackageManager.PERMISSION_DENIED. That is true, but the literal hides intent and relies on a comment staying in sync with the code. Other permission checks in the app, such as those in UserAddPerson, already compare against PackageManager constants.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I'll also trim the comment so it no longer explains the magic number. The value is identical, so behaviour should not change: the denied case still toasts and returns, and the granted case falls through to the picker. A test only needs to confirm this. With the permission denied, the toast appears and no picker opens. With it granted, the picker opens.